The image pager page, which shows a zoomable image or a placeholder, does its argument null checks, an equality test and its return value through helpers with unclear names: `h2.i_2.e`, `h2.i_2.a` and `T1.m_2.a`. A reader cannot tell what they do without tracing them. I want these to be the standard Kotlin runtime calls, so the page reads plainly and matches the sibling callback classes that are being tidied the same way. Behaviour must not change: the same checks, the same messages and the same return value.

Inside `invoke`, `ImagePagerPage` unpacks the pager scope, page index and composer. It checks `HorizontalPager` with the tag "$this$HorizontalPager". Later it checks `template`, `zoom` and `onTapImage` with "<this>", "zoom" and "onTap". When setting the composite key hash it compares `composer.K()` against `compositeKeyHash` through `h2.i_2.a`. It ends by returning `T1.m_2.a`. From how they are used, `e` is probably a not-null parameter check, `a` a null-tolerant equality, and `T1.m_2.a` the Unit singleton. The opaque names are the only problem.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could instead rename or wrap `h2.i_2`, but that would keep a second indirection for something the Kotlin runtime already provides. The other callbacks (`SaveCustomModel`, `TextSetter`, `ModelToggleHandler` and others) are getting the same substitution, so this keeps them consistent. I still need to confirm that `h2.i_2.e` and `a` really behave like the Intrinsics versions. In particular, `areEqual` must treat two nulls as equal and must not throw when `composer.K()` returns null, or the `composer.O ||` branch could change. Every message string stays exactly as it is. Any remaining callers of `h2.i_2` elsewhere are handled separately. I am not deleting those helpers here.

A test should pass a null pager scope, and separately a null zoom or tap lambda if that can be arranged. It should expect a NullPointerException that names the same parameter. It should check that `invoke` returns `Unit.INSTANCE`. It should also confirm that the key-hash update runs only when the stored slot differs or the composer is inserting. A compose UI test that renders the page and toggles on tap would catch any change in recomposition.